The show-time test class has the same long expression repeated over and over: find a view by id, cast it to TextView, get its text, turn it into a string. This happens in list rows, tab headers and on the current screen. The repetition makes the assertions hard to read and tiresome to extend when new screens get tests. I want each text check to read as one short assertion of the expected string against a view and an id. The tests must check exactly what they check today, with no change in results.

Today the class has one helper, `text(int id)`. It looks up an id on the current screen, casts the result to `TextView` and returns the text as a string. Everywhere else the test spells that chain out in full. The tab loop checks each tab's `android.R.id.title`. The movie list row checks name, time, language and actors. The theater row checks name, distance and two timings. The timing row checks `theater_timing`. Every one of these is the same lookup-cast-read pattern, only rooted at a different `View`.

The need is simply that the existing helper is tied to the screen. It calls `screen().findViewById(id)`, so it can't be pointed at a row view from `getAdapter().getView(...)` or at a tab view from `getChildTabViewAt(i)`. Assertions on those views can't use it, and they spell the whole chain out instead.

I'll add a `View`-rooted overload, `text(View view, int id)`, that does the cast and string conversion. I'll make it static, since it touches no instance state. Then the screen version will delegate to it. To delegate I need a `View` for the screen, and I'll use `screen().getWindow().getDecorView()`. Calling `findViewById` on an activity normally goes through its window's decor view, so this should find the same views as before. Since the tests run on a shadowed framework, I still want to confirm that `getWindow()` and `getDecorView()` behave that way there. If not, `text(R.id.date)` would start failing. I considered having both helpers share an `Activity` parameter instead. That doesn't fit, because the rows and tabs are plain views, so `View` is the natural common root.

The two methods share a name but take different numbers of arguments, so overload resolution is unambiguous. Failure behaviour stays as it is: a missing id still makes `findViewById` return null and the call throws, and a view of the wrong type still fails the cast. The icon check in the movie row reads an `ImageView` drawable, not text, so it keeps its own cast and lookup. The `ListView` and `ViewFlipper` lookups on the screen also stay as they are, because they aren't text reads.

Nothing outside this class needs to change. All edits are inside the test: the new overload, the delegating body of the screen helper, and rewrites of the tab-title, movie-row, theater-row and timing-row assertions to call the two-argument form. The expected strings stay character for character the same, including the leading and trailing spaces in values like "  Mayajal. ECR", " 2.35 kms  " and " 2.00 pm  ". Dropping one of those spaces would quietly weaken the test, so I'll copy them exactly.

No new test is called for, since this is a readability refactor of the test itself. The check is that every existing test passes with the same assertions. I'll pay particular attention to the date check, which goes through the screen helper and is the only place whose lookup path changes. If it passes, the decor-view route finds the same `TextView` as the old screen lookup.